UseNewNumberFragment still imports LinkWalletSharedViewModel from com.lordedex.platform.viewmodel and calls getErrorOccured() and getWalletAuthentication() on it. The view model now lives in the app.viewmodel package and is read through Kotlin properties, so this screen needs updating to match. Without that the fragment falls behind the rest of the wallet-linking code, and the module probably will not build.

Right now the fragment gets LinkWalletSharedViewModel from the old package. It observes getErrorOccured(), where it hides the progress dialog, shows the error and gives the send-passcode button its colour back. It also observes getWalletAuthentication(), where it hides the dialog, shows the authenticated alert and builds the result for LinkWalletFragment. The new LinkWalletFragment already imports app.viewmodel.LinkWalletSharedViewModel and reads errorOccured and walletAuthentication as properties. ContactUsFragment is moving from setter calls to property access in the same way. So the job here is to point the import at app.viewmodel and switch the two getter calls to property reads. The observers stay where they are and do the same work, including passing `this` as the owner. I am not moving this file to viewLifecycleOwner, because that would change behaviour and is a separate decision.

The spelling "errorOccured" has to match the view model's property exactly. Anything else in the project that still uses the old package or the getters probably needs the same treatment, and I should search for it. The check is that the module compiles. A test should pin down that an error re-enables the button with its primary colour, and that a wallet authentication returns the formatted number and state to the target fragment.